The comments on the action menu's spacing helper describe the wrong behaviour. They say which item gets the leftover width, and what each index gets for three to five items, and both claims disagree with what the code does. Anyone tuning this layout is misled. The comments should describe the current behaviour exactly. The layout itself should not change.

In getSpacingOffset, offset becomes remaining only for the index where (size - index - 1) * 2 equals size or size + 1. Working that through, size 3 matches at index 0, size 4 at index 1 and size 5 at index 1. The doc comment's example says size 5 gives index 2. The size-3 comment says the middle item gets remaining + itemSpacing, but the branch subtracts itemSpacing from index 0, which is the slot that holds remaining. Reading the size-5 branches the same way, index 1 carries remaining - 3 * itemSpacing and indexes 0, 2 and 3 each get +itemSpacing. The old comment put remaining on index 2 and listed only 0 and 3 as getting +itemSpacing. The old wording about a negative result moving the next item back also hides the intent. The adjustments exist so the items on each side of the leftover gap end up itemSpacing apart.

I am fixing the comments, not the code. The code is what users see, and changing the branches to match the old prose would move menu items. I leave the size-4 comment as it is and reread it against its branch rather than assume it is correct. Sizes outside 3 to 5 get only remaining at the matching index, which the doc comment still covers. A unit test that pins the returned offset for every index at sizes 3, 4 and 5 would stop the comments and the code from drifting apart again.